Level properties for SpikyPlatform only accept whole numbers for movementSpeed and angularVelocity. A fractional value such as "1.5" makes loading throw a NumberFormatException. Designers need fractional speeds for finer tuning of platform motion, and a value like that should load without crashing.

Right now the constructor reads movementSpeed into rotation and angularVelocity into angularVelocity with Integer.parseInt, defaulting each to "1". The comment there already says that text like "1.5" throws NumberFormatException. So the cause is the parser, not the data. Since rotation is used as the per-frame velocity multiplier, a fractional value is a natural thing to want. I'll switch both reads to Float.parseFloat and update the comment to match. Integer text such as "1" and the default still parse to the same values. I'm assuming rotation and angularVelocity can hold a float, probably inherited from Actor, but I still need to check those field types and their uses. The damage property keeps Integer.parseInt, because state is an integer state.

Edge cases: non-numeric text still throws. Float.parseFloat also accepts forms Integer.parseInt rejects, such as "1e1" or "NaN", and that seems acceptable. A test should build a SpikyPlatform with movementSpeed "1.5" and angularVelocity "0.25" and check that rotation is 1.5 and angularVelocity is 0.25. It should also check that missing properties give 1.